The condensed meta cell has to build against the reworked element UI parameter classes for the address, player and play elements, and against the current font settings model. Its code still calls the old setter methods and assigns the timer font size as if it were already a float. It also declares that the font mapping always returns a font, which is probably no longer true. The cell should look and behave as before: same fonts, timer text size, icon paddings and background mode. Font mappings should be able to return no font without breaking the contract.

Right now the condensed cell builds the address parameters by calling setAddressFont with whatever the mapping returns. The player block sets the timer textSize straight from mTimerFont.size and then calls setPlayIconPadding, setPauseIconPadding and setBackgroundMode(false). The small play view in the other block calls setPlayIconPadding as well. The parameter classes probably expose these as Kotlin properties now. So I'll write them as assignments: addressFont, playIconPadding, pauseIconPadding, and isBackgroundMode, since a Boolean property takes the "is" name. The nearby fields like backgroundShape, textColor and playBackground already use property syntax, so this is just consistency. The font size is probably an integer in the settings model while the player's textSize is a Float, so I'll convert it with toFloat instead of changing the player's field. The value stays the same; only its type changes.

CondensedMetaMapping declares getInfosTopFont and getTitleFont as returning a non-null GBSettingsFont. The fonts these usually hand back come from the UI parameters and are probably nullable now. So I'll widen both return types to GBSettingsFont?. getAddressFont already returns null unless overridden, and that null is passed to the address parameters unchanged. Widening is backward-compatible for implementers, because an override may still declare a non-null return. It is not free for callers, though. Every place that reads getTitleFont or getInfosTopFont needs a look to check that it tolerates null and does not dereference it blindly.

The same work is needed in the enriched cell, including its timer size and its three font getters plus getPlayIconBackground. The immersive cell needs it too for its background helper, duration and play parameters. I'll keep the condensed cell in step with them. A test should check that the player's textSize equals the timer font size as a float, and that both icon paddings reach the player. It should also check that background mode stays off. Finally, it should check that a mapping returning null for the title or info font does not crash the cell.